The response model classes, such as AppConfiguration, rely on helpers with unclear names (qk.c0_2 and the rg.b_2 annotation) for equality, parameter null checks and JSON field mapping. That makes them hard to read and review. I want them to use the standard, recognizable library calls and annotations instead, with no change to JSON field names, equality or parcel behavior.

Today AppConfiguration marks its key and value fields with @b_2("key") and @b_2("value"). Its equals compares both fields through c0_2.e, and writeToParcel and AppConfigurationCreator.createFromParcel guard their Parcel argument with c0_2.j. From how they are used, these probably act as a JSON field-name annotation, a null-tolerant equality check and a not-null parameter assertion, but their names say nothing. The same pattern runs through LabsModel, VersionResponse, ProductModel, EhrVitals, LcaRequestsResponse and other model classes, so I am changing them together. Wrapping the helpers would only add another layer. Swapping in what they stand for is clearer: Gson's SerializedName for the fields, Intrinsics.areEqual for equality and Intrinsics.checkNotNullParameter for the Parcel guards. The message strings ("out", "parcel") stay the same.

The JSON keys stay exactly "key" and "value", and the parcel write and read order, key then value, does not move. Intrinsics.areEqual treats two nulls as equal, and I should confirm c0_2.e did too, since either field may be null. Other odd helpers, like h2.b_2.a in VersionResponse, are outside this swap and stay as they are. Tests should pin down three things. Gson should deserialize {"key":…,"value":…} into the right fields. A parcel round trip should give back an equal AppConfiguration, including when fields are null. equals should hold for null and non-null field pairs.